The method that stops an alert's sound and vibration is misspelled as quitSonndAndVibrate on both the alarm and snooze alert classes. The typo spreads to every caller and to doc comments, so the code is harder to search and read. The method should be spelled correctly everywhere, with no change in behavior. While in the alarm screen, the drag-listener parameter misspelled vieArrow should be fixed too.

Today AlarmAlert and SnoozeAlert both expose quitSonndAndVibrate. It is called from onDestroy in AlarmAlertLvOneActivity, AlarmAlertLvTwoActivity and SnoozeAlertActivity, and it is named in doc comments explaining how the saved previous_Volume gets restored. I want a plain rename to quitSoundAndVibrate on both classes and at every call site in one pass. A deprecated alias under the old name is not worth it, because the method is probably only used inside the app. Any caller I miss will fail to compile, so the compiler catches it for me. I also need to update the comments that mention the old name so they stay accurate, and I should search the rest of the project for any other reference.

In the level-one alarm screen, both arrow drag listeners name their View parameter vieArrow. I'll make it viewArrow. The body appears to use only the DragEvent, so the rename probably touches nothing else, but I'll check each body for uses of the parameter. Nothing about behavior changes. A clean build is the main check, and any existing test that the alarm and snooze screens stop sound on destroy should still pass.